The KDoc comments across the codebase are noisy. Several classes open with "Tells…" summaries that only repeat the class name. Multi-line blocks wrap a single sentence. Some comments describe what a member is rather than the non-obvious contract a caller needs to know. The doc comments should be trimmed so that only useful, compact notes remain.

In UpdateFinishedGateway the class-level comment "Tells the app about database updates." adds nothing beyond the object's name, so it goes. The comment on databaseUpdateEmitter does carry real information: it is a hot PublishSubject, late subscribers miss earlier actions, and delivery happens on the emitting thread. I keep that text word for word but collapse it to a one-line KDoc, since it is a single sentence. The constants, the JvmName annotation and the emitter itself stay exactly as they are, so the Java-facing databaseUpdateSubject getter name is unchanged.

The same cleanup runs across other files. Restating "Tells…" headers on OrderView, UpdateTimeChecker and ViewHolderManager get dropped. getType's note is rewritten to state only the contract that its value comes back to createViewHolder as viewType. Nothing here changes behaviour, so there is nothing new to test beyond the build still compiling.